Once a user sets a new password, for example while registering by phone with a texted code, they are left signed out. They then have to go to the sign-in page and type the same credentials again. The flow should sign the account in with the new password straight away, as the sign-in page would. The user should end up signed in, and a refused sign-in should be logged, not crash the app.

AccountHelper today only wraps XMPassport calls such as regByEmail, plus avatar handling. Nothing there lets a page that has just set a password hand the account over to MiAccountManager as signed in. I'm adding navigateToAutoLogin(Activity, userId, password, packageName, ticketToken). It posts a Runnable to XiaomiPassportExecutor, and that Runnable calls MiAccountManager.get(context).signIn(userId, password). If signIn throws AuthenticatorException, it logs it through AccountLog.w and does not throw further. I take the application context up front so a finishing activity isn't held by the background job. For now packageName and ticketToken are accepted but unused. Keeping them in the signature lets the phone-ticket pages call it with what they hold, without changing the calls later.

The other choice is to send the user to the login page with the fields filled in. That adds a step the user doesn't need, so calling signIn directly is better. A test should drive the register-with-password flow and wait for the executor. It should then check that MiAccountManager has the account signed in. It should also check that a rejected sign-in leaves the user signed out without an exception. Since the work runs in the background, the test must wait for it, probably with waitFor.